In the LTR pay-term offer request in the subscription details fragment, the local variable names are misleading. One holds plain JSON but is named as if it were already encrypted. The other holds the decrypted response but is named like a key. Anyone reading or debugging this code can mix up which values are plaintext and which are ciphertext. The names should describe their contents, and behaviour must not change.

The code serializes the `postkey` map with Gson into a string called `encData`. At that point the string is plain JSON; it only gets encrypted after the `EncodedRequestt` is constructed, through `new AY().desENC(...)`, before going into `EncodedRequestt.setInputData`. On the response side, the body is passed through `desDC`, wrapped in a new String and stored in `deskey`, which is then parsed into `LTRPaytermOfferResponse`. That value is decrypted JSON, not a key. Both names point the reader the wrong way, which is risky in code where encrypted and plain payloads sit side by side.

I'll rename `encData` to `requestJson` and `deskey` to `jsonResponse`, and update the single use of each. Both are final or local to their scope, so nothing outside these blocks refers to them. I don't need to restructure the encode/decode calls or extract helpers; the aim is only readability. There is no behaviour change, so there is nothing new to test beyond confirming that the request is still encrypted and sent the same way and that the offer text still shows when a result comes back.